Several reporting paths, such as the download log and the play quality-of-service reports, each need the current network type, the network status and type pairing, and a coarse device performance level. Today there is no shared place in the device utilities that gives these values. Callers end up repeating the lookups and may encode them differently. A single source of these values keeps the reports consistent.

DeviceUtils already holds device questions such as the low-spec check and screen width, so it is the natural home for three small helpers. The first returns the active network's ConnectivityManager TYPE_* code. It uses the deprecated getActiveNetworkInfo, which is why the method is annotated to suppress the deprecation warning. It has to tolerate a null context, a missing ConnectivityManager, and no active network, and it returns -1 in all of those cases. The second builds the string the download log expects: the status from NetworkTypeUtils.getCurrentNetworkStatus, then the caller's separator, then NetworkTypeUtils.getNetworkTypeCode. I am delegating to NetworkTypeUtils rather than rebuilding that mapping here, so the log format follows whatever that class defines. The third maps DeviceUtil.isLevel into the QoS encoding: 2 for BAD, 1 for LOW, otherwise 0.

BAD is checked before LOW on purpose, so a device that matches both is reported as 2. I should probably confirm how isLevel behaves across levels. Tests should cover the -1 path for a null context and for no active network, the exact order and separator in the info string, and the level precedence. Any existing callers that compute these values inline probably still need a look so they can switch to the helpers.